The app's count of live activities drifts upward whenever the main screen goes to the background and comes back. After a few round trips it reports more activities than exist, and it never returns to zero once the screen is destroyed. Anything relying on that count to know whether the app still has screens open gets the wrong answer. Each open activity should count exactly once, however often it is stopped and restarted.

In MyApplication's lifecycle callbacks, activityCount is incremented in the same callback that sets mainActivityIsStart and bumps activityForegroundCount. That callback is probably onActivityStarted, so it fires on every restart, not just on creation. The decrement probably sits in onActivityDestroyed, because the count is expected to fall to zero on destroy. That makes the two sides asymmetric: every stop/start cycle adds one that is never taken back. I'm moving the increment into onActivityCreated, next to the AppManager bookkeeping, so creation and destruction pair up. activityForegroundCount stays in the start callback, since it is meant to track visibility. I still need to confirm that the decrement really happens on destroy.

The test builds MainActivity_ with setup() and the permission flag off. It then cycles the activity through pause, stop, restart, start and resume three times. It asserts that getActivityCount() is 1 and that isForeground() is still true, which checks that the foreground bookkeeping isn't disturbed. Finally it pauses, stops and destroys the activity and expects the count to be 0.